Two live-channel tests in TvPlayerTest, one opening a channel from the browse screen and one playing with VLC, end in the same sequence. Each checks that the player shows the right channel, checks that a START statistic was sent, presses back up to twice, waits for STOP, and asserts the activity is finishing. The sequence is copied line for line in both tests, so any fix to it has to be made twice and the copies can drift apart. The tests should behave exactly as before, with this shared flow written down once.

Today `assertShowsChannel` checks only the on-screen parts. It compares the channel number and name text, waits up to 10 for a logo drawable, and waits for the current programme name from `onNow(id)` to show up in `AppHost.texts(p)`. Both live tests then carry on with the same trailing block. They assert `stats(mark, id, "start")`. They press `KEYCODE_BACK` at most twice while `p.isFinishing` is false, then `wait(5)` for a "stop" statistic. Last, they assert both finishing and stop. The only difference between the copies is the channel id, so I can fold the block into the helper.

I'm turning the helper into `assertPlaysUntilBack` and giving it the `mark` parameter it now needs. A second, separate helper only for start/back/stop would work too, but every caller of the display check also runs the close-down check. One call that states the whole play-then-back flow reads better, and I'll add a short doc comment saying what it asserts. The order stays the same. The display checks run first, so the START check still comes after the programme text has appeared, and the back presses happen after all display assertions. I shouldn't reorder anything, because checking START before the UI settles could change the timing. The `repeat(2)` guard on `isFinishing` has to stay as it is, so a single back press that already closes the player doesn't send a key to a finishing activity.

Before renaming I still need to check whether `assertShowsChannel` has other callers further down the file that only want the display check. If it does, those callers would suddenly press back and need a `mark`. Both live tests keep computing `mark` from `AppHost.server.statistics.size` before the player starts. No new test is needed. The two refactored tests have to keep passing and still pin down START on open and STOP plus finishing after back.